Every test class builds its own server the same way. It wipes the folder, writes a config.yml with metrics and the update check turned off, and writes the mob and config files. Several classes also keep their own copy of a substring-count helper. The copies have started to drift, and each new test class adds another. The test servers should be set up from one shared place so that the setup stays consistent.

At present GuiEditTest.server wipes the data folder and writes config.yml with "Enable_Metrics: false\nUpdate_Checker: false\n". It then writes each path/text pair and calls TestServer.start. CommandsTest, MobRulesTest and SpawnJobsTest do the same, with small differences. MobRulesTest appends extra config lines and wraps each name as mobs/NAME.yml. SpawnJobsTest prefixes mobs/ and has its own BASE string. TestServer.fresh() already does the wipe and the quiet config, but it takes no config and no files, so these classes cannot reuse it. I will give fresh an overload that takes the config text and the path/text pairs, with the quiet config as a shared constant. The plain fresh() will delegate to that overload. I will also move count into TestServer and import it statically.

The callers that rewrite paths need care. The file arguments alternate path and text, so only the even indexes are paths. I will clone the array before changing those entries so the caller's varargs are not touched. The odd-count case stays as it is: an unpaired path would still fail on files[i + 1]. GuiEditTest's local Pattern import is probably now unused and should be checked. The existing tests are the check. They should still pass with the same configs and file layouts, and count should give the same results.